On the skill selection screen, picking a skill in one category and then tapping a different category leaves the old pick counted. The second list is reset visually, so nothing looks selected, but confirming still finishes with the skill from the previous category. The screen can also crash when a category has no skill list, or when the server returns no category data. When loading fails, the user gets no feedback at all. Confirm should only accept a skill picked from the category currently shown, empty data should not crash, and a load failure should tell the user.

When a first-list item is tapped, the click handler highlights it and refills the shared resultListBeans from that category's getSkillResultList(), then resets every entry to plain. It never touches skillId, skillNameTwo or skillPositionTwo. So the second list looks unselected while skillId still holds the earlier pick, and confirm, which only refuses while skillId is -1, lets it through. The fix is to reset those three fields to -1, "" and -1 in that handler before refilling, and to reword the skillId comment. The comment currently says skillId stays -1 until a second-list item is tapped. It should say skillId is -1 while no item of the shown category is picked. I reset the state in the same place the visual reset happens rather than checking validity at confirm time. That keeps the stored selection and what the user sees in step, with a single source of truth.

There are two null cases. addAll(skillResultList) throws if a category has no list, so I guard it and leave the second list empty. In the request callback, getData() may be null, and looping over it or calling addAll would crash. I wrap the loop and the addAll in a null check, but still call notifyDataSetChanged so the adapter stays consistent. onError is empty today. I log the exception through LogUtils and show a short Toast so a failed load is not silent.

A test should pick a skill, switch category, and check that confirm refuses. It should also feed a category with a null skill list, and a response with null data, and check that neither crashes.